The binding classes, TickerBinding among them, implement an unclear interface, `g2.a_2`, and expose their root through a method named `b()`. Because of that, code written against AndroidX view binding cannot use them, and the names tell a reader nothing. They should work as standard `ViewBinding` types with a `getRoot()` accessor.

TickerBinding holds a `kind`, a ConstraintLayout `root` and a TickerView `scanQr`. Its `b()` switches on `kind`, and per the class comment it returns `root` for every value. The only contract it satisfies is `g2.a_2`, an interface whose name is unclear, so nothing that expects `androidx.viewbinding.ViewBinding` can take it. The fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`. I keep the switch body as it is. Adding a `getRoot()` bridge next to `b()` would leave two names for one accessor, so I don't do that.

The other binding classes (ProgressBinding, ListBinding, RadioBinding, SearchBinding and the rest) get the same treatment together. Any caller still invoking `.b()` or typing against `g2.a_2` will need a look and probably an update. I also refresh each doc comment to say `getRoot()`. A test should assert that TickerBinding is a `ViewBinding` and that `getRoot()` returns `root` for kind 0 and for a nonzero kind.